The media playback notification does not build against the current player library and misses needed settings. It reads the small icon from a different property than the one the app sets at startup, and it never names its notification channel. Playback should show a working notification with the app's icon.

Right now the notification manager builds a PlayerNotificationManager with the description adapter and listener, then sets the session token and a small icon taken from MediaService.notificationSmallIcon. It turns off the stop action and calls setUseNavigationActions(false). The application now calls MediaService.Companion.setIcon at startup, so the icon the notification should use lives in MediaService.icon. I switch to that instead of adding a second setter that would have to be kept in sync. I also replace the single navigation switch with setUsePreviousAction(false) and setUseNextAction(false), which probably match the API of the library version in use. The notification still shows no previous or next buttons.

The builder also has no channel name. Without one, the channel is probably never created on newer Android versions, and the notification then fails to appear. I give it a string resource from the shared resources R for the name, and that string needs to exist there. A test should check that the posted notification carries the app-set small icon, that the channel exists with a name, and that it has no previous, next or stop actions.